The exchange-rate screen can crash when it shows custom user rates, both when loading them and when filtering them by a search term, if there is no active trip or the trip has no home currency code. Custom rates should load, and searching should work, without the screen crashing.

When view.showCustomRates is true, both the search path and the initial load call fxRepository, via getFilteredUserRates and getUserRates, with activeTrip!!.homeCurrencyCode!!. Those double-bang assertions throw as soon as activeTrip is null or its homeCurrencyCode is null. That is the probable source of the crash: the user-rate branch forces the value out of the trip instead of using the home currency the presenter already works with.

The fix is to pass the homeCurrency value that is already in scope. I still need to check where it comes from and what it falls back to when there is no trip, so that both calls get a real code. Adding local null checks around each call would be a second path that could drift from the rest of the code. The empty-emission handling that shows the card again until it is dismissed stays as it is. A test should drive both paths with a null activeTrip, and with a trip whose homeCurrencyCode is null. It should check that nothing throws and that the repository is called with the resolved homeCurrency.